The location list adapter has fallen out of step with the rest of the codebase. Its touch listener field is declared with the wrong type. It asks the wrong helper for the notification city. Its payload-aware bind method uses a name that RecyclerView never calls. The adapter should compile against the current APIs so the notification indicator and partial refreshes behave correctly.

Right now `LocationAdapter` declares `touchListener` as a `JsonReader`, which makes no sense for a drag/touch handler. It should be typed as the drag-management listener, `ManageDragListener`, that the manage screen actually wires in. The notice indicator and the notice button both compare `cityId` against `WeatherUtil.getNotifyCityId()`. Other code is moving city-preference lookups such as the current city id to `AppPreferences`, so I'll read the notify city from there too. That keeps the bell icon and indicator consistent with whatever the settings write. Both branches, edit mode and normal mode, need the same switch.

The payload bind method is called `onBindViewHolderWithPayloads`. RecyclerView only dispatches the three-argument `onBindViewHolder(holder, position, payloads)`. That means partial updates through `notifyItemChanged` with a payload never reach this code and fall back to the default path. `MarsDailyAdapter` is getting the same rename, so I'll match it. Keeping `@Override` lets the compiler confirm the signature against `DailiesAdapter`.

The empty-payload path still delegates to the two-argument bind. A test should check that a payload update hits the partial branch and that the indicator shows only for the city returned by `AppPreferences.getNotifyCityId()`.